Several property and text rules in the FO renderer still behave wrongly. An explicit margin-left='inherit' on a nested block should take the parent's value. A line height given in the font shorthand (for example '14pt/30pt Times') should set the leading of that block only, and never carry over to sibling blocks. A division by zero in a length expression should be logged and fall back, not break the layout. Collapsible spaces should collapse across inline boundaries. Lines under wrap-option='no-wrap' should be clipped at the end edge unless overflow='visible'. The tests need to cover all of this.

The tests in this class build small FO fragments, collect positioned text runs, and check x, y, end, font and size. The property test checks inheritance of font properties, margin shorthands, borders and the font shorthand's family, style and size. It checks nothing about 'inherit' as a keyword or the line-height part of the font shorthand. The bad-values test covers unbalanced parentheses, a bad font size and unknown colour or alignment keywords, but not arithmetic that fails at evaluation time. The whitespace test covers linefeed and white-space treatment inside one text node, but no spacing that crosses fo:inline boundaries and nothing about wrap-option.

'inherit' on margin-left should resolve to the parent's computed value. Here that parent is a plain block, so the child should land at LEFT. The font shorthand's '/30pt' should set line-height on the block that carries it. I use two pairs of sibling blocks to check this. The gap between lh1 and lh2 should be 30pt, and the gap between lh3 and lh4 should be back to 12pt. Twelve is what I expect at 10pt with the normal line height. If the shorthand's line height leaked into shared state, the second pair would show it. A divide-by-zero such as '10pt div 0' should be logged, like the other bad values. The 10pt offset I pin for that block is what I expect the evaluator to settle on. I should confirm it against how the property code handles the error before relying on the number.

For whitespace I use "x1 <fo:inline> x2</fo:inline>  x3<fo:inline font-weight='bold'>x4</fo:inline>x5". The space before the inline and the space inside it must collapse to one, so x2 starts one space width after x1. The double space before x3 collapses too. x3, the bold x4 and x5 touch with no spaces, so the extractor probably merges them into one run, "x3x4x5". That also checks that a font change inside a word adds no gap.

For no-wrap I need a line clearly longer than the region, so I add a words(prefix, count) helper producing "prefix0 prefix1 …". The clip block uses 60 words. Every run starting with "clip" must sit on clip0's line, and the largest end must not pass RIGHT. The show block has overflow='visible', so all 60 words stay on one line and show59 goes far past the edge. I assert its x is beyond twice RIGHT, which should hold given the run length. Using distinct numbered words also lets find() pick out specific ones.

The alignment test built its repeated "word " string by hand. It can use the same helper, but the words now read word0, word1 and so on. So the check that finds full-line runs must switch from equals("word") to startsWith("word"). Otherwise fullLineEnd stays zero and the justification assertion turns vacuous or fails.

Edge cases to watch: runs from the clip block must not be confused with other text starting with "clip", and nothing else in the document does. The clip assertion allows end <= RIGHT, so a word ending exactly at the edge passes. Other test files move in step with this change, covering region-start/end static content, empty wrappers cited by page number, and the font database. They do not affect these assertions.